The main mod class has misspelled public fields: the dense virus test tube is held in `DesnseVirusTube` and the decontaminator item in `Decontarminatior`. Both names leak into tests and any other code that refers to these items, and they are easy to mistype again. The instance annotation also hardcodes "MineInfect" instead of using the project's shared mod id, so the two can drift apart. The recipe setup also builds a coal stack that nothing uses. Please clean this up without changing in-game behaviour, item IDs or displayed names.

Right now `Main` declares two item fields with typos, `DesnseVirusTube` and `Decontarminatior`. They are assigned in load, given display names through `proxy.addName`, and used as ingredients and outputs in `addRecipes`. The instance field is injected through `@Mod.Instance("MineInfect")`, a literal typed by hand. At the top of `addRecipes` there is an `itemstackCoal` built from `yc.o` with its size set to 16, and no recipe ever reads it.

The misspellings are a naming problem, not a behaviour problem. The fields are public static, so every outside reference inherits the typo. `StartTest` already refers to `Main.DesnseVirusTube` when it checks that the item sits in the item table at `Ids.DenseVirusTubeID + 256` and carries the name "Test Tube (Dense Virus)". I rename the fields to `DenseVirusTube` and `Decontarminator`, then update every use in load, the name registration and all the recipes, including both mirrored Decontaminator recipes, the `VirusDecontarminator` recipe and the dense tube recipes.

For the decontaminator I drop only the stray "i" and keep the "contarminator" spelling. It then matches `Ids.DecontarminatorID` and the `ItemDecontarminator` class, which already use that spelling. Renaming those as well would spread the change into the id and item classes for no functional gain. A consistent field, id and class name is the useful part here.

The rename must not touch anything the game stores or displays. The numeric IDs, the unlocalized names passed to `b(...)` ("denseVirus", "Decontaminator"), the texture strings passed to `d(...)` and the `addName` display strings all stay exactly as they are. Existing worlds and language lookups therefore keep working, and the stack cap of 16 on the dense tube stays in place.

For the instance annotation I want the mod id to come from the one place the project defines it, `Reference.modid`, instead of a repeated literal. The value given to `@Mod.Instance` has to equal the id in the `@Mod` annotation, or the instance is not injected. I still need to check that `Reference.modid` resolves to the same id the mod declares. The unused coal stack simply goes, because leaving it in suggests a recipe that does not exist.

Other code may refer to these fields. The client proxy, GUI or tile entity classes probably don't, but a project-wide search for the old names is needed before compiling, since any reference I miss fails the build. `StartTest` needs its assertions switched to `Main.DenseVirusTube`. The test should keep checking two things: that the renamed field is the very object registered at `Ids.DenseVirusTubeID + 256`, and that its registered name is still "Test Tube (Dense Virus)". Together these show the rename changed no behaviour. The remaining tests for tile entities, the GUI handler, tabs and recipes should keep passing, which confirms that the recipes still resolve with the renamed fields.